Under Robolectric, screens that play the app's bundled sounds from res/raw, such as the coins sound when credits are spent, fail in tests. Robolectric's media player does not know these sounds, while a real phone plays them without any setup. Tests that reach these screens should run the way they would on a phone, so the sounds need to be known to the test host before the app starts.

TestApp prepares the test host before App.onCreate runs. It grants permissions, makes the advertising-id service unbindable and sets up the Picasso content provider. It does nothing about media, so playing a raw resource fails under Robolectric, because ShadowMediaPlayer only plays data sources it has been given MediaInfo for. I need to register the two bundled sounds, R.raw.cash and R.raw.coins, before super.onCreate(), the same way the other setup is done there. I will use ShadowMediaPlayer.addMediaInfo with a DataSource built from the same android.resource://package/id URI the app uses, with a short duration and no preparation delay.

The URI has to match the app's URI exactly. SpentCreditsToastView currently builds it from a hard-coded number, which would not match if resource ids change. I will switch that to R.raw.coins so the app's URI and the registered one always agree. Other callers that play these sounds probably need the same check. A test should pin this down by driving a flow that spends credits, so the coins sound plays, and checking that it completes without a media error.